On the more-apps screen, a malformed server response gives the user nothing: the JSON error is only printed and the screen stays blank with no message. The loading dialog can also stay attached after the activity is destroyed. The screen should show its usual error view, and no dialog should outlive the activity.

When parsing the more-apps response throws a JSONException, MoreAppActivity prints the stack trace and returns. flMoreApp stays visible and empty, and llError never appears. The screen already has an error path made of flMoreApp, llError, tvError and errorMessageView.setMessage, which presumably handles network failures. The simplest fix is to reuse it by wrapping the exception in Volley's ParseError, so the parse failure gets the same message mapping as other Volley errors instead of a custom string.

onDestroy frees mAdView but leaves the progress dialog alone. ProgressDialogHelper.hide currently calls hide rather than dismiss, so the window stays attached after the activity is gone. I'm switching that helper to dismiss and calling it from onDestroy here and in HomeActivity. A dismiss on a dialog that is already gone should be harmless if a late response calls hide after destroy. A test should feed invalid JSON and check that llError is visible with the parse-error text, then destroy the activity and confirm no dialog is still showing.